The dream-exchange dialog's ButterKnife annotations name no view IDs. The explanation text view and the get-rewards and back handlers are therefore never tied to their layout views. The dialog should bind that text and respond to both buttons as intended.

In UserDreamExchangeDialogFragment the field txtDreamExchangeExplain carries a bare @BindView. The handlers onClickBtnGetRewards and onClickBtnBack carry a bare @OnClick. None of them supplies a resource ID, so ButterKnife has nothing to bind. The field can't be populated, and neither click handler can be wired to a view. The fix is to give each annotation its layout ID: R.id.txt_dream_exchange_explain for the text, R.id.btn_get_rewards for the rewards button and R.id.txt_back_btn for the back button. The IDs must match the dialog's layout file, and I still need to check that.

Other dialog fragments have the same problem, and a couple of activities are still on @InjectView. They get the same treatment, so the whole project is on the @BindView/@OnClick form with explicit IDs. A test should inflate the dialog and check that txtDreamExchangeExplain is non-null. It should also check that tapping the back view dismisses the dialog, and that tapping the rewards button reaches onClickBtnGetRewards.